Crash logs from earlier runs pile up in the app's error folder under the public Documents directory, and the app has no way to clear them. The repository should offer a single static call that wipes those old crash logs, so stale reports stop accumulating on the device.

The repository object already exposes small static helpers such as launchDeleteProject. Nothing in it touches the crash logs, which the comment describes as CrashLogWriter's Documents/<package>/error/ folder. Cleanup needs a way to wipe that folder. I'll add a @JvmStatic function beside launchDeleteProject so Java callers can reach it too. It builds the same path: the public Documents directory from Environment.getExternalStoragePublicDirectory, plus the package name and "/error/". The application context comes from ApplicationHolder. Then it calls deleteRecursively, which handles nested files and a folder that doesn't exist without throwing. I'm keeping it synchronous rather than launching on scope, which probably suits a one-off cleanup. That is open to reconsideration if the folder can get large.

One thing to check is that the path matches exactly what CrashLogWriter writes to. If it doesn't, the call silently deletes nothing. Storage access on newer Android versions may also block deletion, and deleteRecursively's Boolean result is dropped, so a failure goes unnoticed. A test should create files inside the error folder, including a nested one, call the function, and assert that the folder is gone. It should also check that calling it when the folder is missing does nothing.